The sensor capture collector has fallen out of step with the session and motion APIs: session config now lives in the session package, the motion toggle and session start call have new names, and motion events should go to the capture controller. Capture should also be able to collect frames from a buffered sink.

Today `collectCapture` imports `SessionConfig` from the root sdk package. It gates motion on `config.motionConfig.enabled` and calls `captureController.sessionApi.buffer` with an `EventEmitter(captureController)`. But `EventEmitter` is declared over a `Countdown`, so that argument does not match its constructor. Alongside this, `SessionConfig` probably moves into `com.jallelor.sdk.session`, the motion flag is probably renamed `enableMotionDetection`, and the session entry point is probably renamed `start`. I am changing `EventEmitter` to take the `CaptureController` and push `Message.ClientMotion` onto its `messages`. Here I follow the new import and names directly rather than keeping shims for the old ones. I still need to check every other caller of `buffer` and `enabled`.

Motion-disabled behaviour stays as the comment says: nothing is buffered, but capture events are still collected. I am also adding a small suspend callable that buffers a `FrameSink` and collects that flow with a `FrameEmitter` on the same sink.

Tests should pin down three things. With detection off, `start` is never called and capture events still flow. With it on, `start` receives the motion config and an emitter whose queries show up as `ClientMotion` on the controller's messages. Frames buffered from a sink should reach that same sink's emitter.